Several names in the config and player code say nothing about what the code does. In the config-add screen, a `.m3u8` address goes through `tryToGetItvList2`, which calls `parseTvData2`. Neither one fetches or parses anything. The address itself becomes the only url of one "自定义" channel. The config list adapter has matching functions, and pager adapters named `ViewPagerAdapter2` and `ViewPagerAdapter4` hide what their pages hold. These should be renamed so each name says what the code does. Behaviour must not change.

When a url ends in `.m3u8` (case-insensitive), the activity calls `tryToGetItvList2(url)`. That function calls `parseTvData2(content)`, which returns exactly one `CategoryBean`: id 1, named "自定义", holding one `ChannelBean` whose urls list is just the string it was given. So the parameter is the address, not downloaded content, and the doc comment already says so. Next it saves the config through `VideoDatabaseHelper.addConfig`. If the id is not -1, it sets the view model's current category from index 0, sets channel number 1, and sets the current config. The numeric suffix makes these look like the second version of the list fetch and parse, which they are not.

I'll rename them to `addSingleStreamConfig` and `singleStreamCategories`, and rename the parameter from `content` to `url`. The comment that explains why indexing [0] is fine names the builder, so it has to change with it. I'm keeping the two helpers private in each class and not merging them into a shared helper. That would be a real refactor, and this job only fixes names. The config list adapter gets the same treatment: its loader becomes `loadSingleStream` and its builder `singleStreamCategories`, with its local `categoryMap` renamed `categoryList`, since it is a list. The pager adapters become `ChannelRoutePagerAdapter` and `ProgramDayPagerAdapter`, and every call site and import that uses them has to follow. The rest of the project still needs a search for any remaining references.

Nothing observable should change. A test should confirm that an `.m3u8` address still gives one category with id 1 and one channel with that exact url. It should also check that a duplicate name (id -1) still sets nothing on the view model.